The hand-maintained binding implementations read and write the bound variables (listener, activity, view model and the like) through fields named plainly `listener`, `activity` and `viewModel`. The binding base classes are moving to the `m`-prefixed field naming that generated data binding code uses. SignUpVersionBranchBinding2 still points at the old names, so it no longer lines up with its base class, and the same holds across the other binding classes. I want every setter, `executeBindings` and the click callback to use the base class's fields again, with behaviour unchanged.

In SignUpVersionBranchBinding2, `setListener`, `setActivity` and `setViewModel` each store their argument in `this.listener`, `this.activity` or `this.viewModel`. Each then sets its dirty bit inside a synchronized block: 0x8 for the listener, 0x80 for the activity and 0x800 for the view model. `executeBindings` copies the dirty flags, then reads the three fields into locals. `_internalCallbackOnClick` reads `this.viewModel` into a local before its null check. The base class now declares these fields as `mListener`, `mActivity` and `mViewModel`, so every reference to the old names is wrong and has to move.

The fix is a straight rename of field access. I keep the local variable names (`listener`, `activity`, `viewModel`) so the rest of `executeBindings` and the callback body stay as they are. I won't add fields with the old names to this subclass. That would shadow the base fields, and anything reading the base fields would then see null. The dirty-flag values and the synchronized blocks stay exactly as they are. The same rename is needed in the other binding classes (CertJobSchoolUploadBinding, AccountLeaveFinalBinding2, LiveChatBinding, EventListBinding, CommunitySettingBinding2 and probably more). In each, every setter and every read site must move together. Missing even one read site would either fail to compile or leave a read of a stale field, depending on whether the old names still exist anywhere up the hierarchy, and that still needs a look.

A test should set a listener, an activity and a view model, run pending bindings, and check that each value reaches its view. It should also fire a click with a view model present and then with a null one, and check that the callback sees the value set through `setViewModel`.